The view lookups in OrderSummary, and in the similar screens across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read and keep consistent. Some of the code already uses the uncast form and the rest does not. I want the redundant casts gone across these activities and view holders, with no change in behaviour, so the lookups read uniformly.

In OrderSummary, onCreate binds about twenty fields in one block. They cover the address and price TextViews, the two delivery ImageViews, the two RelativeLayouts, the confirm Button, the Back image, the title and the two RecyclerViews, and each is written as a cast around findViewById. The inner TextViewHolder does the same for name, yet right below it price, itemcount and multipliedPrice already call itemView.findViewById without a cast. So the file already mixes the two styles. That mix is the clearest sign the casts do no work: the generic signature infers the target type from the field being assigned.

The fix is mechanical. I drop the cast prefix and leave the field, the resource id and the order of statements exactly as they are. I don't want to bring in view binding or rename the oddly cased fields like RelativeDetails, Back or ChangeDeliverytype. That would be a bigger change touching layouts and every reference to them, and it isn't what this cleanup is for. Keeping the order matters in other files too. In AddressActivity and WalletActivity, for example, a setEnabled(false) call follows straight after a lookup, and those sequences have to stay intact.

There is one edge case to check. Removing a cast only works where the assignment target carries a concrete declared type, because that is where the generic type is inferred from. If a field were declared as plain View, or the result were used inline without assignment, the cast would matter. Here every call is a direct field assignment, so inference holds. PurchasePinsActivity casts to (View) for viewPurchasePin and viewAvailablePins, which was always a no-op. I also need to watch for a field whose declared type is a supertype of what the old cast named. The behaviour would still compile but the field would be typed more loosely, so I will glance at the declarations, especially for the YouTubePlayerView and the TextInputEditText fields in AddUserActivity. If a cast was also acting as a runtime check against the wrong widget type in a layout, a ClassCastException still surfaces, only at the assignment, so failure behaviour is essentially unchanged.

The same edit goes through the other activities that share this pattern: QRscannedShopDetails, CartActivity's holder, AddressActivity, WalletActivity, PurchasePinsActivity, AddUserActivity and probably a few more. That way the whole codebase ends up in one style. After removing the casts, some widget imports may become unused, and I should check for and clean those up.

For verification there is no new logic to test. The key thing is that the project compiles with no new errors and that the redundant-cast lint warnings in these files disappear. A quick smoke run of the order summary screen should confirm the title still reads "Order Summary" and that the recycler rows bind their name, price and count. The cart, address and wallet screens should open without a ClassCastException.